The static field in the audio engine that holds the temporary file a mixdown writes into is named `selectedEnvelope`, which suggests an envelope selection. That confuses anyone reading the mixing code. Rename it so the name says it is the mix output file.

In AudioEngine2, the static WaveformFile2 `selectedEnvelope` is set to null in two reset paths and returned by `getSelectedEnvelope()`. MixTask creates the temporary mix file in this field, sets its format, writes headers and audio data into it, and closes it on errors. The field has nothing to do with envelopes. It is the mix target, and the name hides that. I'm renaming it to `mixFile`. Nothing else about the field changes: its type, its static package-level access, and its null reset all stay the same.

I'll keep the public `getSelectedEnvelope()` accessor name as it is for now. Other callers probably depend on it, and renaming it would spread the change further. I'll only change what it returns. Every direct reference in MixTask has to follow the rename, and I still need to search for other files that reference the old field name. A compile is the real test here. There is no behavior change, so an existing mixdown run should produce the same output file.